When a scheduled contract is opened from a notification and the user pulls to refresh, the screen can switch to a different contract, for example if the artist's list now has another one ahead of it. After a refresh, the same contract should stay open. Otherwise the user sees the wrong details.

In FAgendado, the refresh task reloads Inicio.listaContratos with verLisaContratos and keeps the old position indexlis. The screen then reads the contract at that position in the new list. A contract opened from a notification, or a list that now has another contract ordered before it, can sit at a different position after the reload. So the fragment quietly shows someone else's contract. The fix is to record the id_contrato of the open contract before replacing the list, then search the new list for it and update both indexlis and Inicio.indexListaAgenda. I'm keying on the id instead of trusting the position, because the order comes from the query and can move. If the id is no longer in the list, the old index is left as it is. That case still needs a look.

For the test, I open the contract from the notification and note estadoAG. I then change another contract's unixtime to 1000 so the ordering probably shifts. After swiping swipeAgendado and waiting for the refresh to finish, estadoAG should be the same as before.